Lookups of supported file formats can run at the same time as a media type's formats are being registered. The checks then risk failing with concurrent-modification errors or reading a half-updated map. Checks and extension-to-media-type lookups need to stay reliable under concurrent use.

SupportedFormatUtils keeps a static supportedFormats map from MediaType to a set of extensions, and a registration method puts entries into it. The two isSupportedFormat overloads and getMediaTypeForExtension read that map with no locking. getMediaTypeForExtension iterates entrySet, and the string overload probably walks the map after its OTHER_SUPPORTED_TYPES check. So a put on another thread can throw ConcurrentModificationException or expose an inconsistent view. The typed overload's containsKey-then-get pair is also not atomic. My guess is the registration method already synchronizes on the class, but I still need to confirm that.

I'll mark these readers static synchronized so they share the class monitor with the writer. Swapping in a ConcurrentHashMap would be the obvious alternative. It would not cover the containsKey/get pair as one step, and the value sets would still be plain sets. Holding the class lock for short lookups costs little. A test should run repeated registrations alongside lookups on several threads. It should assert that no exception is thrown and that registered extensions resolve to their media type, case-insensitively.